In the dial pad activity, the static table that holds each pad key's symbols, and the local string taken from it in handleKeyPress, are both named after "groups". When you read the key-press logic, that name suggests some grouping concept that does not exist: each entry is simply the ordered set of characters a key can type. I want these names to say plainly that they hold a key's symbols, so the tap-cycle and long-press code reads clearly. Typing behaviour must stay exactly the same, including which key code maps to which entry.

Right now the activity has a public static array of 12 strings called groupNames. It is filled during setup from the ch_group_1 to ch_group_9, ch_group_star, ch_group_0 and ch_group_cross resources. handleKeyPress turns a raw key code into an index. Codes 201 to 209 give indices 0 to 8, 211 gives 9, 200 gives 10 and 210 gives 11. The method then copies the entry into a local called groupString. From there it either appends charAt(0) or charAt(1), depending on press length, when getAbcMode is true. In letter mode it runs the tap cycle, using lastKeyIndex, lastSymbolTime and tapCycleIndex, and it wraps tapCycleIndex whenever groupString.length() is less than or equal to it.

The trouble is only in the names. Every use treats the string as an ordered list of characters: charAt by position, length checks for wrapping, and a one-symbol key resetting the cycle. Nothing in it is a "name" and nothing is a "group". The comments already talk about "the key's first symbol", "a three-symbol key" and "symbols of the dial pad keys". The code and its comments disagree, and the vocabulary the comments use is the one I should move to. So I will call the array keySymbols and the local symbols.

I could also rename the string resources to match. I am leaving them as ch_group_*, because that would reach into resource files and anything else that uses those IDs. The confusing part is the Java identifier that the dialing logic reads, not the resource key. I am also keeping the array public and static, because changing how it is shared is a separate question from naming.

The field is public static, so something outside this class could in principle refer to groupNames. I expect nothing does, but I still need to search the project before renaming, or the build breaks. Inside the file, the rename has to cover every spot: the declaration, the local in handleKeyPress, every charAt and length() use in both the numeric and letter branches, the twelve assignments in setup, and the comments that mention the name. That includes the mapping comment in handleKeyPress and the one next to the cross key's CrossKeyTouchListener. A stale name left in a comment would bring the old confusion straight back.

The behaviour must not move at all. The index mapping, the < 12 guard, the 500 ms split between charAt(0) and charAt(1) in numeric mode, and the cycle logic all stay as they are. That covers resetting lastSymbolTime when the key changes or symbols has fewer than two characters. It covers starting a new cycle at index 1 after a pause, and the removing and rewriting of the last character within a cycle. Because this is purely a rename, there are no new edge cases. The risk is only a missed reference, and the compiler will catch those.

A test should cover the observable typing results, so it holds no matter what the identifiers are called. In numeric mode, a short press and a long press on one key should append its first and second characters. In letter mode, quick repeated taps on a three-symbol key should step through indices 1, 2, 0 and replace the character in place. Taps spaced apart should each append index 1. Switching keys should start a fresh cycle. Key 210 should type from the cross key's string and key 200 from the zero key's string.